In the rating dialog's low-rating branch, visibility is checked and set with bare integers (8 and 0). A comment is needed just to explain which constant each number means. The checks should read as the named visibility states, so the reveal logic is clear and less error-prone to edit.

In `RatingChangeListener`, the low-rating path compares `constraintLayout.getVisibility()` and `binding.feedbackText.getVisibility()` against 8. If both are hidden and `ratingBar.getRating()` is at least 1.0f, it sets both to 0 and launches `DismissRatingDialogAfterDelay` in the activity's lifecycleScope. A comment says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and trim the comment to the part that still says something: both views must still be hidden, so the reveal happens at most once per dialog. The values are the same, so behaviour doesn't change. The nested conditions and the coroutine launch stay as they are. `View` probably needs an import if the file doesn't already have one. A test should check three things: a rating of 1 or more reveals both views and schedules the dismissal once, a rating below 1 leaves them hidden, and a second qualifying change does not relaunch the dismissal.